The debug logging helper is named Logger2, which says nothing about what it does. Anyone reading the call sites scattered through the app, in places like the fragment host activity, dialogs, data beans, the drive logger and file utilities, cannot tell what the helper is for or where its output goes. The helper should be renamed to something descriptive, and every caller should be updated to match. Logging behaviour must stay exactly as it is today, including the DebugConfig.isLogEnabled guards wherever they already exist.

In BaseFragmentActivity, every caught exception is passed to Logger2.logThrowable with the class's simple name, and each call is wrapped in a DebugConfig.isLogEnabled check. This happens in several places: instantiating the fragment (InstantiationException and IllegalAccessException), preparing pendingArguments, the deferred restore path that also clears pendingRestore, and the pop handling, whose finally block resets state. None of this logic needs to change. The problem is only the name. "Logger2" implies a second version of some other logger and says nothing about what it does. The helper is probably a file-backed logger, so I am renaming it to FileLogger across the project.

This is a pure rename, so I am keeping the static method names logThrowable, log and logInfo and their argument order (tag first, then the throwable or message). That means each call site changes only its class prefix and, where it has one, its import. I considered keeping Logger2 as a thin alias that forwards to the new class. I decided against it because two names for one thing is exactly the confusion I am trying to remove, and the change needs to reach every caller anyway. The callers are spread widely: MessageDialog, GpxMapLoadTask, DwMyChallengesFragment, SimulationService, DwUserBean, DwActivationFragment, DriveLogger, FileUtil and more. I still need to search for any fully qualified or reflective references and any leftover imports.

There are a few details to preserve. Some FileUtil calls run without the isLogEnabled guard, and that stays as it is. Catch-block side effects stay too, such as FileUtil setting logger to null, and the pendingRestore reset and finally block in this activity. A compile of the whole project is the real check here. Beyond that, a quick test that FileLogger.logThrowable accepts a tag and an exception without throwing would pin down the API.